The login screen's saved-account dropdown has several problems. Deleting a saved account from the list comes back after a restart. Logging in again with a changed password still keeps the old one stored. Tapping the dropdown while it is open rebuilds the popup. A failed captcha image load gives the user no message. These should all behave correctly.

Today the `toggle()` handler on `mCellphone` calls `initSelectPopup()` every time. That rebuilds the popup even when `typeSelectPopup` is already showing, and the toggle probably can't close it cleanly. I'll only initialize when the popup is null or not showing, and keep the existing null check after it. In the item-child click handler, the entry is removed from `list` and the adapter is notified, but nothing is written back. So the deletion is lost. I'll write the updated list to `SPUtils.getInstance("accountData")` under "data" as JSON there, the same way the save path already does.

In the save-after-login branch, a new `AccountData` is added only in the first branch. The other branch does nothing, so a known account keeps its stale password. I'll add an else branch that walks `list` and updates `password` on the entry whose `account` matches. The existing put after the if/else then persists it.

For the captcha, the `IOException` catch only prints the stack. I'll also set `mError` to `R.string.Failed_to_get_data`.

Tests should check four things:
- a deleted account stays gone after a restart
- a re-login with a new password updates the stored entry
- repeated toggles don't rebuild an open popup
- the error text appears when loading the image throws an `IOException`